The push tests in the OneSignal suite are split more finely than they need to be. One test registers, pushes and checks that the notification shows up and reaches the caller. Another test repeats that same setup only to tap the notification and press its button. Each test boots the full push flow, so the duplication costs run time and makes the suite harder to read. I want one scenario that covers a push being shown, delivered, tapped, actioned and cancelled, with no coverage lost. The FCM suite should get the same consolidation.

Right now pushIsShownAndReachesTheCaller registers with foreground display on, asserts that StandInServer.push succeeds, and checks the shown title "Hi". It then checks that the "offer" value in the payload's additionalData is "x1", and finally calls cancelAll and expects no notifications left. tapAndButtonReachTheCaller runs the same register and push, without asserting the push result. It then fires the first action intent and the content intent and checks the selected event. Everything up to the first shown notification is done twice. I'll fold the first test into the second and name it pushIsShownAndItsTapAndButtonReachTheCaller. The push assertion and the title and payload checks go right after settling, before any interaction. The cancelAll check goes at the end, after the tap.

Putting cancelAll last matters. Before cancelling I assert that shown() is not empty. Otherwise, if tapping or pressing the button had already dismissed the notification, the final size-zero check would pass without testing cancelAll at all. That means assertFalse has to be imported if this file doesn't already have it. notShownInTheForegroundUnlessAskedFor stays separate because it registers with display off. FcmTest gets the same merge, so its show test and tap test become one. Its assertNotNull on the selected event goes away, because reading the payload off a null event would fail anyway, and the assertNotNull import goes with it.